The equipment search screen should let a user scan an equipment QR code or pick its number, then see its archives, events, maintenance and repair records on four tabs. The events tab does not fit this flow today: it is wired against interfaces whose names and packages mix up views and presenters. It should work with the shared equipment search presenter and view.

Right now the events fragment, EquipmentDeedsFragment, implements EquipmentDeedsView from a contract package. Its presenter field is typed as EquipmentSearchResultView from a views package, and it imports EquipmentEventPresenterImpl from views.impl. The names are back to front: something called "…View" is really the presenter. EquipmentEventPresenterImpl keeps an EquipmentSearchView as its view, so the fragment must be that view type for the presenter to call back into it. The archives fragment has the same confusion, with EquipmentSearchView standing in as its presenter type.

My plan is to settle on one layout across the Search screens: view interfaces go in ui.Search.view and presenters in ui.Search.presenter. The presenter interface becomes EquipmentSearchResultPresenter, and EquipmentEventPresenterImpl implements it. The deeds fragment then implements EquipmentSearchView and holds an EquipmentSearchResultPresenter. I prefer this to keeping a separate deeds-specific view contract, because the presenter already speaks EquipmentSearchView. The archives fragment's imports and presenter type change the same way, and the old contract and views packages probably need to be cleaned up. A test should open the equipment search, pick an equipment number and check that the events page lists its two events. It should also check that the repair and maintenance pages fill in, and that a later scan reloads the repair list.